The search dialog base class exposes its whole subclass contract through single-letter methods: a(View), b(), c(), d(), e(), f(), g(), plus two public overloads both called a for the adapter and the filter result listener. Anyone writing a subclass, or calling the dialog from outside, has to read the body to learn which letter gives the layout id, which the search field id and which the list id, and which overload sets what. The methods should get descriptive names that say what each one does, with no change in behaviour, so the API reads on its own.

Right now BaseSearchDialogCompat asks subclasses for four things through abstract methods named a(View), b(), c() and d(). Its onCreate inflates the layout from b() with no parent, hands the view to a(View), then looks up the EditText by c() and the RecyclerView by d(). It also has public accessors e(), f() and g() returning the item list, the adapter and the FilterResultListener. There are two public setters that are both called a and differ only by argument type. The class comment and two inline comments refer to these letters too, so the documentation is as unclear as the code.

Nothing is broken. This is a naming problem. The names carry no meaning, and having a(View), a(Adapter) and a(FilterResultListener) as overloads makes it easy to call the wrong one. I'm choosing plain Java-style names: initView, getLayoutResId, getSearchBoxId, getRecyclerViewId, getItems, getAdapter, getFilterResultListener, setAdapter and setFilterResultListener. The setters keep returning this so chained calls still work. I'm leaving the field names b, c, d and e alone because they are private state, and renaming them would widen the change without helping callers. I'm also not touching the interface method a on FilterResultListener or the a methods on SearchDialogAdapter. Those are separate types and can be renamed separately.

The behaviour has to stay identical, and that includes two quirks the comments describe. getFilter builds SimpleSearchFilter once, using the listener present at that moment, so a listener set later never reaches it. onCreate attaches whatever adapter exists at that point. I'm only updating those comments to use the new names. SimpleSearchDialogCompat is the subclass I know about, and it has to move with this: its overrides of b, c and d, its a(View) override, and its calls to a(...), f() and e() all get the new names. It sets the filter result listener in its constructor before the filter is built, and that ordering must stay as it is. Any other subclass or caller of the old letters will probably stop compiling, so I still need to search the project for them.

Compilation covers most of this. Beyond that, a test should build a dialog, check that onCreate finds the search box and the list through the renamed id getters, and check that a listener set through setFilterResultListener before getFilter is first called receives filter results. Also worth pinning: getAdapter returns the adapter that initView passed to setAdapter.